Several collaborators this class depends on now expose Kotlin-style accessors. The authentication repository's token and token-presence checks are functions, the profile cache's presence check is a property, and profile storage's re-auth dialog flag is a property. The auth implementation still uses the old call shapes and needs updating so the module compiles, with session-check and logout behaviour unchanged.

Right now hasValidToken reads authenticationRepository.token as a property and calls krisFlyerProfileCacheProvider.hasProfile() as a function. isTokenPresent reads isTokenPresent as a property, and logout calls profileStorage.setFirstTimeAutoReAuthDialog(false). After the collaborator updates, these call shapes no longer match, so I switch each call site to the current form. That means getToken() and isTokenPresent() as calls, hasProfile as a property, and an assignment to firstTimeAutoReAuthDialog. I avoid adding adapters or keeping the old names as wrappers. Other callers such as the dashboard loader and the payment details fetcher are moving to getToken() in the same sweep, so one consistent style is simpler.

The semantics must not drift. A Success token or a cached profile still yields true, and any error still maps to false through onErrorReturnItem. Logout still sets the dialog flag to false before clearAll, deletes inbox messages and notifies the callback on subscribe. Tests should pin down that hasValidToken and isTokenPresent return true with a cached profile even when the token isn't Success or present, and false on error. They should also check that logout resets the dialog flag.